The adapter code around our list rows is harder to read than it needs to be. Views are fetched and then cast by hand. Constant names like ONE or TWO say nothing about the layout they pick. The MineHorAdapter helper is called getRadiusGradientSpan even though it paints a linear gradient. Clean this up across the adapters so names match behaviour and the view lookups read simply. Nothing visible should change.

In MineHorAdapter, convert fetches tv_puting and casts the result to TextView. The variable is already declared as TextView, so the generic getView can infer the type and the `as` is redundant. The helper getRadiusGradientSpan builds a SpannableStringBuilder and covers the whole string with a LinearGradientFontSpan from 0 to its length, using SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in it is radial, so I'm renaming it getLinearGradientSpan and updating the one call in convert. While I'm in there I'll inline the single-use span variable. The two colors, the bounds and the flags stay exactly as they are. I should still check whether anything else calls the old name. It's public, so there's probably a caller elsewhere that needs updating too.

Throughout the other adapters the same pattern repeats, getView<View>(...) as ImageView or a bare getView(...) as ImageView. I'll use getView<ImageView>(...) instead, which keeps the cast inside the generic and makes the call sites shorter. Where only visibility is set, as on iv_clear, getView<View> is enough and needs no cast at all. In MultipleItemQuickAdapter I'm renaming ONE, TWO, THREE and FOUR to BIG_IMAGE, THREE_IMAGE, ONE_IMAGE and VERTICAL_IMAGE so each constant names its layout. That also means updating MultipleItem and every place that builds items with those constants. This is a pure refactor, so no new test is needed. A quick check that the counts still render with the gradient, and that every creative layout still binds, should be enough.